When loading gallery album files, whether for one album or all items, request failures go to a pagination-specific error callback on the view instead of the view's common request-error handling. Failures here should be handled the same way as other request errors in the view.

Both gallery fetches, requestAlbumAllItems and the album-specific one that passes albumId, run in the presenter's coroutineContext. On success they call onAlbumFilesPaginationInfoRequestSuccess with isPagination. On failure they call view::onAlbumFilesPaginationInfoRequestError. I want both failure paths to use view::onRequestError instead. The success lambdas and the isPagination pass-through stay as they are. Since these are method references, onRequestError has to take the same argument type that galleryRepository hands to its error callback. I still need to check that against the contract.

The risk is losing pagination-specific cleanup. If the old handler reset a loading footer or a paging flag, the view's onRequestError now has to do that too, or the list can get stuck during pagination. If nothing else uses onAlbumFilesPaginationInfoRequestError, it can probably come off GalleryFilesContract.View and its implementation. A test should mock a repository failure for each request method and check that onRequestError is called once and the old callback is not.